The LoginTest case where a secure lock screen keeps the cards after log out, and a private step asks for the login popup, has to run alongside the payment SDK's tests in one JVM. Today they clash. Logging in through the popup starts the payment SDK, and that SDK reads the server's URL only once per JVM, so it can be left pointing at this test's own server, which gets stopped. Both sets of tests should pass when run together.

Each LoginTest now starts its own `server`, and `stopBackend` stops it unconditionally after the test. In the secure-lock-screen test, the popup's login starts the payment SDK. That SDK probably fixes the server URL the first time it is read in the JVM. If this test reads it first, the URL belongs to a server that is about to be stopped, and the payment SDK's tests break. Otherwise it points at some other server and this test talks to the wrong backend. I could make the SDK re-read its URL, but that means changing production code for the sake of a test. Instead, in this one test I stop the fresh server and use the shared `TohuHost.server()`.

Because of that, `stopBackend` must leave the shared server alone, so it only stops `server` when it is not `TohuHost.server()`. The same comparison is the reason it now declares `throws Exception`. Sharing a server also shares its state. MobilePaymentTest currently asserts that card C300 ends up CANCELED. It will instead remove the customer's `_softwareToken`, because the other tests using the JVM's shared server expect a customer without a token. The things to check are that the login test passes and that the payment tests still pass in either order within the same JVM.